The face-verification result handling in MemberInterestsActivity lives only inside its launcher's callback. A separate callback class, MemberInterestsCallback, needs to run the same handling from outside the activity. The activity also still reads the contact phone through MainActivity.getInstance(), which no longer matches how that instance is exposed. Both should behave exactly as they do today.

Today, when face verification returns RESULT_OK (-1) with data, the launcher's callback stores the "IdCard" extra in userImageStr, shows loading, and adds viewModel.postVerifyFace to compositeDisposable. MemberInterestsCallback probably calls into the activity from Java, so it needs a static way in. I'll add a @JvmStatic function in a companion object that takes the activity and the ActivityResult and does the same thing. I'd rather give the callback one entry point that mirrors the existing logic than have it reach into the activity's internals directly. This matches the companion entry points being added to MemberInterests2Activity and PartnerAssistantActivity.

The edge cases are a result code other than -1 and missing data. Both must do nothing. A missing "IdCard" extra becomes the string "null" through toString(), the same as now.

The helper accesses userImageStr, viewModel and compositeDisposable from the companion object, so I still need to check that they aren't private. ActivityResult must be imported. The dial code switches to MainActivity.instance. With no instance it still gives "tel:null", and the dialer still opens.

A test should confirm that an OK result calls postVerifyFace with the IdCard value, and that a cancelled or empty result does nothing.